The app has no memory of whether a user has already seen the explanation of how the first checkout works. It should show that explanation only on the first checkout. On later checkouts it should stay hidden, even after the app restarts.

Right now CheckoutPreferences holds only one thing: the last checkout transaction, stored as JSON under a single key. clear() removes that key. Nothing keeps track of whether the first-checkout explanation has been shown. The checkout screen therefore can't decide whether to show it, and anything held in memory is lost when the process dies. The natural home is this class, since it already wraps the checkout's SharedPreferences. I add a boolean under its own key, a getter that reads "not yet shown" and defaults to true, and a setter that marks it shown with apply(). I keep it separate from the resume key so that clear(), which forgets a finished or abandoned transaction, does not reset the explanation.

The caller still has to check isFirstCheckout() and mark it shown once the explanation has appeared. That is probably in the checkout presenter or view, and I still need to check where. Tests should pin down three things: a fresh install reports first checkout, after it is marked shown it does not, and calling clear() leaves that flag unchanged.